The middleware interface and the network module both get the app version code from MiddlewareProxy.getVersionCode. Both should report the version code of the installed app, read for the app's context. Behavior records passed to the interface should be reported, not only saved.

Today the unpatched path of the version-code method returns MiddlewareProxy.getVersionCode(). NetModuleProxyImpl does the same, so both depend on whatever value the proxy holds. I will have both ask HexinUtils.getAppVersionCode for a context. Here that context is MiddlewareProxy.getAppContext(), and in NetModuleProxyImpl it is HXCommonContext.getContext(). That way the number comes from the app itself. I leave the PatchProxy branch alone. A patch result still has to be a boxed Integer. Something to check: getAppContext() can probably be null early in startup, and HexinUtils needs to handle that without throwing.

For behavior, the method currently calls MiddlewareProxy.saveBehavior(behaviorObj) after its early-return guard. I will call MiddlewareProxy.reportBehavior instead. I still need to confirm that it exists and takes the same argument. Its comment still names saveBehavior, so I should update that too. Tests should check that the returned version code matches the package's, and that a behavior string reaches reportBehavior.